The daily points entry icon and the daily points sheet title icon cannot be reached through the shared `Res` object, so the banner and sheet still point at other resource holders. The onboarding profile screen likewise has no way to reach its role labels (HR/admin, management, medical, other, product, research, sales) or its usage labels (assistant, automation, data cleaning, education, legal, planning, report). I want all of these exposed through `Res`, next to the existing daily points and WeChat accessors, so feature code uses one resource entry point and the onboarding options can carry their labels.

Today this file is a long list of extension properties on `Res`. Each one hands back a `StringResource` or `DrawableResource`, and strings come through `Strings0`, as in `wechat_launch_failed` and `wechat_not_installed`. There is no drawable for `ic_daily_points` or `daily_points_title_icon`, and nothing for the onboarding profile role or usage strings. Because of that, `DailyPointsEntry` paints its icon from `ResDrawables.ic_daily_points`, and `SheetHeader` in `DailyPointsSheet` uses `DrawableRes2.dailyPointsTitleIcon`. Those are two separate holders for what should come from one place. I am moving both call sites to `Res.drawable`, so the accessors have to exist here.

For the drawables, I declare a private lazy `img(...)` for each. Each points at its PNG under `composeResources/newhome/drawable/` and passes -1 for offset and size, which I expect means the whole file. Public `Res.drawable.dailyPointsTitleIcon` and `Res.drawable.ic_daily_points` getters return them. The two names keep the casing the call sites already use: camelCase for the title icon and snake_case for the entry icon. Renaming either one would mean touching the call sites again for no gain.

For onboarding, I add one private lazy `str(...)` per key. Each reads `composeResources/cn.evterel.app.feature.onboardingprofile/values/strings.commonMain.cvr` at a fixed offset and length. The new `LabeledOption` pairs an id with a `StringResource`, so each role or usage option needs a ready accessor. There are seven role keys and seven usage keys. The offsets jump in places, for example from 608 to 686, from 824 to 1184, and from 1570 to 1653. That probably means other entries sit in those ranges and are either already covered or not needed here. I still need to check that against the `.cvr` file instead of assuming it.

The onboarding getters sit directly on `Res`, as `Res.onboardingProfileRoleHrAdmin` and so on, not on `Res.string`. That differs from the WeChat strings and from the drawables, and I cannot tell from this file why that placement was chosen. Callers in the onboarding profile feature must use that exact path, so I need to check what they reference before I settle it. Using `lazy` keeps the resource objects from being built until first read, which matches how one-off accessors tend to be written. Routing them through `Strings0` would mean touching that holder as well.

Other files move in the same direction. `DailyPointsBanner` and `DailyPointsEntry` switch from `LocalStateProvider` and `LocalCheckBox` to `LocalThemeColors`. The sheet uses `clickableNoVisualEffect` instead of `throttleClick`. Its `MarsBottomSheet` parameters become `showDragHandle` and `shape`, and `ActivityTag` reads `accentBackground`. `Drawables.closeIcon` is new and maps to `Res.drawable.close_27x27`. None of that is in this file, but the resource accessors have to be in place for those call sites to compile. If any offset or length is wrong, that breaks at runtime, not at compile time.

A test should resolve each of the fourteen onboarding strings and check that each returns a non-empty value, not text that has bled over from a neighbouring entry. That is the clearest sign the offset and length pairs match the `.cvr` layout. It should also load both daily points drawables through `painterResource` without error. A quick check that `DailyPointsEntry` and `SheetHeader` still render their icons confirms the moved references.